The hammer animation in the Make 7 game keeps an extra pair of final local copies of its start offsets before building the animation chain. The copies add noise and suggest a lambda capture that isn't there. The code should read more simply, with the animation behaving exactly as it does today.

Right now the hammer setup copies positionX and positionY into fPositionX and fPositionY and passes those copies to the translationX and translationY calls in the ViewAnimator chain. The wind-up step moves from 0 to the offset, and the strike step runs from the offset back to 0 while rotating from -135° to 0°. The copies are only ever passed as plain method arguments. They are never read inside the onStart or onStop lambdas, so the final modifier does nothing. Since the copies are declared float, positionX and positionY must already convert to float, which means passing them directly yields the same values.

I'll drop the two locals and pass positionX and positionY straight into the four translation calls. Timing, interpolator, rotation, the sound at the end of the strike and the fade all stay as they are. I should check that nothing later in the method refers to the removed names. No test is needed beyond confirming it compiles and that the hammer still winds up to the offset and lands at its layout position.